Within the common module, several utility classes (SignInHelper, UrlRouter, CmsModuleLoader, PriceUtils and others) look up integers, strings, raw files and drawables through the AppResources holder rather than the module's generated resource class. We want these classes to reference the module's own resources directly. This keeps lookups checked at compile time and lets the AppResources indirection be dropped.

At the moment SignInHelper.autoCheckIn reads the hide_check_in and auto_check_in integers through AppResources.IntegerResIds. The check-in response handler formats its toast with AppResources.StringResIds.app_sign_day. The other utilities follow the same pattern with main_layout, app_id, money_unit, product_unit_text, the raw custom file and btn_article_normal. These resource names probably exist under the same names in the module's R class. That would make the holder a layer that has to be kept in sync by hand. Because every field name is kept, I can swap the import for com.ixdelin.mobile.module.common.R and rewrite each reference. The logic stays the same: the == 0 and == 1 checks, the String.format call and the getIdentifier fallback.

This is a sweep across many files, so every remaining AppResources reference has to move together, or the build breaks wherever the import disappears. I still need to confirm that each resource is really declared in this module, or merged into it, with the expected type. In particular hide_check_in and auto_check_in must be integers and custom must be a raw file. A build is the main check. A quick run of auto check-in and the price-unit replacement would confirm the values resolve the same as before.